When a user runs Alipay authorization a second time in the same controller, the flow still uses the auth info and auth code from the first attempt. The result is stale or failed authorization. Each attempt should use its own fresh auth info and auth code. The server auth call should also not crash when the HTTP request controller is not available.

Right now setAuthorization creates the AuthTaskRunnable only when the field `runnable` is null. The result handler does the same with MainRunnable, creating it only if `mainRunnable` is null. Both runnables capture their argument when they are constructed, so after the first attempt the cached instances keep the first mAuthInfo and the first authCode. Any later attempt re-executes them with old data. A reset-to-null step somewhere would also work, but it is fragile, because every exit path would have to remember it. Constructing a new runnable on every call is simpler and always correct. The fields can stay, since they are just overwritten.

getAliAuth dereferences baseHttpRequestController without checking it. It runs later from the main queue, and the controller may be null by then, probably after some teardown, so I return early in that case.

A test should run two authorizations with different auth codes and assert that the second server call receives the second code. It should also check that getAliAuth with a null controller does not throw.